Applying a coupon to the basket sometimes needs the customer to confirm with a one-time code, but the OTP verification screen only handles registration, verification, address and phone flows. Coupon confirmations can't complete, so the customer can't finish redeeming the coupon.

The OTP fragment branches on OTPVerificationType, with a case each for REGISTER, VERIFICATION, ADDRESS and PHONE. For PHONE it builds a PhoneLoginRequest from the model and the typed code, then observes the result. A coupon flow has no matching case, so there is no way to submit the entered code with a coupon request. I'm adding a COUPON value to the enum and a matching branch. Unlike the phone case, the coupon payload isn't built from the model. I read it from the nav back stack entry for CustomerVerificationOtpRoute via toRoute, taking its couponOtpRequest. That keeps the original request intact, and I only fill in its code from edtOtp.

couponOtpRequest may be null, so the branch does nothing when it's absent rather than crash. On SUCCESS I pop back to the previous screen, and handleUIStatus covers loading and error display. Other pieces still have to exist: the couponOtpRequest field on the route, a viewModel.couponBasket method, and the caller that navigates here with COUPON. Those need a look. A test should check that the typed code is set on the request, that couponBasket is called, and that the screen pops only on success.